The product details adapter has misleading field names. The field named viewModel holds a fragment acting as callbacks, and the field named utilities holds an HtmlParser. This confuses anyone reading the adapter or the helpers that reach into it. The names should say what each field holds.

ProductDetailsAdapter exposes a public field `viewModel` of type ProductDetailsCallbacks. Its constructor fills it from a ProductDetailsFragment, so the name suggests a view model that isn't there. AddToCartClickListener even has to cast `controller.viewModel` back to ProductDetailsFragment and then reach `viewModelLazy`, which reads like a view model inside a view model. `utilities` is just an HtmlParser, which SubtitleUpdater uses to set `maxWidth` and call `parseHtml`. I'll rename them to `callbacks` and `htmlParser`. I'll rename the constructor parameters to match, and leave types and assignment order alone so behaviour is unchanged.

I'm not going to change the field's type or remove the cast in the listener. That would be a behavioural refactor, and it deserves its own change. Since the fields are public, every reader has to follow the rename. That means AddToCartClickListener, including its doc comment, and SubtitleUpdater, and I still need to search the project for any other `.viewModel` or `.utilities` use on the adapter. A compile of the module is the real check. Existing tests for the add-to-cart selection and the subtitle HTML parsing should pass unchanged.